Several activities and dialogs still use opaque parameter and local names such as paramInt, paramKeyEvent, paramView, paramActivity and localBuilder. These names hide what the values are, so the code is harder to read and review. In MBGenieActivity, the back-key handler and the error dialogs for failed order queries and confirmations should use names that say what each value is, like the rest of the codebase. Behaviour must stay exactly the same. This is a readability cleanup only, with no functional change.

In MBGenieActivity, onKeyDown takes paramInt and paramKeyEvent. If the key code is 4 and mBackBtn is enabled, it sends the "100.3" track info, clears bPageLoadFailed, calls mWebView.goBack() and returns true. Otherwise it hands both values to super.onKeyDown. In showInfoDialog, the MSG_QUERY_ORDER_FAILED and MSG_CONFIRM_ORDER_FAILED cases each build an AlertDialog through a local called localBuilder. None of these names tell the reader what the value holds, and they don't match how the rest of the code is written.

I'll rename the onKeyDown parameters to keyCode and event, which match the framework's own naming, and rename localBuilder to builder in both switch cases. Each case has its own braces, so using builder twice causes no conflict. I'm keeping the literal 4 and getString(17039370) as they are. Swapping them for named framework constants would read better, but that goes beyond a rename, and I want this change to be purely cosmetic. The same treatment is going into the other classes: onClick(View view) in WebViewBaseActivity and ExchangeRecordsActivity, refreshView in ExchangeActivity's RefreshListener, event and context in the MtopFinishListener callbacks, and activity in CommonAlertDialog's constructors along with its @param javadoc.

Every use of an old name has to change together with its declaration, or the build fails. The compiler will catch any I miss. No behaviour changes, so no new tests are needed. A smoke check is enough: the back key still navigates the web view when mBackBtn is enabled, and both error dialogs still show their title and message.